The pick-up point selection view state declares restoreInstanceState as returning an unclear type, nb.a_2, and other checkout view states do the same. The return type should be Mosby's RestorableViewState for the matching view, so these view states read clearly and match the library's restore API.

At present, PickUpPointSelectionViewState imports nb.a_2 and declares restoreInstanceState(Bundle) as returning a_2<PickUpPointSelectionView>. It is unclear what nb.a_2 is. The method implements RestorableParcelableViewState, so the natural return type is Mosby's RestorableViewState<PickUpPointSelectionView>. The confirmation, bank-link and city-select view states use the same odd type, so I am fixing them together. The new parcel-terminal and pickup-delivery view states already use RestorableViewState. I am replacing the import and the return type only. The body stays as it is, so a null bundle still returns null.

A wider cleanup could be tempting, but touching only the signature keeps the risk small. I still need to look for any other classes that reference nb.a_2, and at callers that might depend on that type. A test should check that restoring with a null bundle still returns null, and that a non-null bundle hands back a state that applies the saved points.